AudioManagerHelper's off-main-thread path fetches the audio service through a runnable of unclear type `rd`, selected by a kind byte of 3. That makes the fetch hard to read, and it keeps the helper waiting on `rd` as well as `ix`. The fetch should be readable and self-contained, so that `ix` is the only dependency left unresolved.

Today, when the current looper is non-null and is not the main looper, the helper creates a ConditionVariable. It submits `new rd(appContext, latch, (byte) 3)` to media3's BackgroundExecutor and then calls blockUninterruptible. The kind-3 branch of `rd` probably stores the audio service into this class's `audioManager` field and then releases the latch. If the field is still null afterwards, the later getClass call throws NullPointerException. media3's own lambda for this is private and writes the library's field, not ours, so it cannot be reused. Keeping a byte-switched multi-purpose runnable hides what the task does.

I'll write a small final Runnable that holds the Context and the ConditionVariable. Its run stores `(AudioManager) context.getSystemService("audio")` into `AudioManagerHelper.audioManager` and then calls open. The order matters: the field must be written before the latch opens, or the waiter could see null. I need to check that `audioManager` is visible from the new class. I should also check whether `rd`'s kind-3 branch has other users before touching it. The class comment should say the helper is now pending only on `ix`. A test should run the call from a non-main looper thread and check that it returns the service with the field set. A second check should confirm the main-thread path is unaffected.